NodeJobsTest sets up its "logged in as demo with 1号住宅楼 as the working unit" state with its own inline steps. The new task and inspection job tests need exactly that state too. It should be set up one way, so the suites stay in step when login or unit handling changes.

Today, loginWithWorkingUnit in NodeJobsTest logs in as demo/demo123 and waits until the home grid home_gv_action has an adapter. It then builds an EngineerParams for U1 named 1号住宅楼 and writes the unit id, name and params into CacheHelper. This matches what the unit picker (J40) leaves behind. The upcoming task suite and inspection suite (J45–J57) need the same starting state, and InspectionJobsTest already calls TaskJobsTest.loginWithWorkingUnit() directly.

I want one copy of this setup. A shared base class would also work, but these suites already borrow static helpers from each other, such as HomeJobsTest.DEMO and NodeJobsTest.U1. So I'll put a static loginWithWorkingUnit on TaskJobsTest that returns the main ActivityController. NodeJobsTest's private method will just assign main from it, and its callers stay unchanged. The shared version still needs a check that it waits for the home adapter and fills all three cache fields exactly as the inline steps did. Otherwise the existing node tests could start failing. Those tests running unchanged is what pins this down.